The FeedFragmentViewModelProvider constructor declares its qualifier parameter with an unclear type name, l.a.c.l.a, instead of Koin's Qualifier type. The constructor should accept a proper Koin Qualifier. That makes it readable and consistent with the other Koin-based view-model producers that take the same argument.

Today FeedFragmentViewModelProvider takes a Fragment, a qualifier typed as l.a.c.l.a, and state, owner and parameters functions. It keeps only the fragment and the owner. The qualifier is never stored or passed on, so its type matters only for the signature. Its odd name is unclear and makes it hard to see what the argument is meant to be. The file already imports FragmentExtKt from org.koin.androidx. The sibling producers, ViewModelCreator and HomeViewModelProducer, are being moved to org.koin.core.qualifier.Qualifier in the same way, so I will use that type here too. I am not inventing a local alias or widening the parameter to Object. Either would lose the intent.

Behaviour stays the same because the qualifier is still ignored. The risk is at the call sites. Anything that constructs this provider must now pass a Qualifier or null. Those callers, and any other classes still using l.a.c.l.a, need a look. A compile check plus a test that the provider still resolves FeedViewModel from the owner with a null qualifier should be enough.